The shared data-binding listener interfaces, ItemClickListener and ListListener among them, are moving from com.velrinix.onecar.databinding.listeners to com.velrinix.onecar.databinding.listener. The item binding classes across the modules, including the row-number item binding, still name the old package in their fully qualified types. Once the move lands they will no longer compile, and callers passing the relocated interface would not match. Every binding should refer to the interfaces in their new package so that listeners still attach through setListener and setVariable and clicks keep reaching them.

Today ItemRownumberBindingImpl spells out com.velrinix.onecar.databinding.listeners.ItemClickListener in full wherever it touches the listener. The spots are the cast in setVariable when BR.listener matches the id, the parameter of the overridden setListener, and the local copy of this.listener that each click callback takes before checking it for null and calling it with the viewModel. None of these places import the type. Each one carries the old package name inline, so moving the interface breaks every one of them.

The cause is only the package rename. I have to rewrite each qualified name to com.velrinix.onecar.databinding.listener.ItemClickListener. I considered leaving a same-named interface in the old package that extends the new one, which would avoid touching every binding. It does not work. setListener is an @Override, so its parameter type must match the abstract ItemRownumberBinding exactly. The listener field there is typed too, and a cast to the old type would fail on objects that only implement the new one. Java has no type alias, so renaming the references directly is the only clean option.

Beyond this file, the abstract ItemRownumberBinding probably needs its field, abstract setter and getter updated in the same way. The same goes for the other item bindings: the work-order, evaluation-store, buyer-order, change-number-package and work-hour bindings for ItemClickListener, and ItemMyEvaluateBinding for ListListener. Some of those use imports rather than inline names, so I still need a project-wide search for the old package, including layout XML variable types, to catch everything. Behaviour stays unchanged. setListener still stores the listener, the existing comment about flag 0x4 never being tested in executeBindings still holds, and the click callbacks still read the listener at click time.

A test should check that setVariable with BR.listener and an instance of the relocated ItemClickListener returns true without a ClassCastException. It should check that a click on each bound view reaches that listener with the current viewModel, and that a click with no listener set does nothing. A build-level check that no source still mentions the listeners package would guard against stragglers.